When the app picks the branch nearest the device, for example during onboarding or on the upgrade page, the branch data probably comes back under different field names: branch_id, branch_name, address_1, state_code, postal_code, market_code. Those fields don't fill BranchDetails, so the chosen branch ends up empty. The app should read both naming forms so the nearest branch is saved correctly.

BranchDetails maps each field to a single JSON key through Gson's @SerializedName: id, name, address1, address2, state, zip, region. Payloads from the branch endpoints that use those keys still parse. A payload that sends branch_id, branch_name, address_1, address_2, state_code, postal_code and market_code leaves those fields null, so saving "my branch" from the nearest-branch result probably loses the id. I could add a second DTO or a custom deserializer. The smaller fix is Gson's alternate attribute on the existing annotations. It keeps the serialized name unchanged and accepts the other key only when reading. city and phone already match, so they stay as they are. If a payload carries both keys, Gson keeps whichever appears last. I accept that, because each source probably sends only one form.

Wiring the location tracker into UpgradeActivity and sending settings from SyncService are separate pieces of the same feature. Tests should pin down the user-visible outcome. After onboarding with a granted location, the saved my_branch_id should be the nearest branch ("201"). On the upgrade page, Continue should save "102" and open HomePageActivity.